The search screen no longer builds against the shared libraries it depends on. Several calls it makes have moved or been renamed. These are the flex divider decoration used on the history list, the dialog's message-centering property, the empty view's show and hide calls, and the pager creator's method for adding pages. The screen should compile again and behave as it did before. That means the same spaced history chips, a centered, non-cancellable delete-confirmation dialog, correct switching between history, results and the empty state, and the same result tabs with the same arguments.

The activity uses a FlexboxLayoutManager for the history list. It decorates that list with a FlexDividerDecoration from lib.widget.recycler.decoration, fed the base_divider_h8 drawable through setDivider. The delete-confirmation dialog sets messageCentered = true as a property. The three state methods call show() and hide() on emptyView. The result pager is filled through creator.add, with a null bundle for the first tab and a bundleOf("type" to tabTypeNames[index]) bundle for the others. These APIs have shifted underneath the screen, so I'm aligning every call site to the current surfaces.

For the history list I could keep a project-local divider class, but the flexbox library already ships FlexboxItemDecoration with a setDrawable method. That pairs naturally with FlexboxLayoutManager and drops a dependency on our own widget module. I need to check that the default orientation of FlexboxItemDecoration still draws spacing on both axes the way the old decoration did. If it doesn't, the chips will sit closer together horizontally or vertically. The dialog now needs setMessageCentered(true). The empty view needs showEmpty() and hideEmpty(). The creator uses with(...). For the first tab it takes no bundle argument at all, so I should make sure the two-argument overload behaves the same as passing null. I'm also importing SearchPresenter and SearchView from app.remote.api. That probably means those contracts moved packages, and the class declaration and any other references have to resolve against the new location.

Other changes are required outside this screen. The dialog, empty view and page creator classes must actually expose the new names. Any subclass overriding showNoResult, which is open, should keep working unchanged. A test should open the screen and switch through all three states, checking that exactly one group is visible each time. It should check that the pager adapter is created only once, with tabs in tabNames order and the right "type" argument per room tab. It should also confirm the delete dialog cannot be cancelled.